DraftFragment no longer matches the shared APIs it relies on. The album activity now exposes its view model and adapter under shorter names. The view model tracks its page as `page`. The album fetch no longer takes a second argument. The page registry's exclusion check and the tracker's page field have been renamed. Because of this, the fragment does not compile. It should build again and keep its current load-more, item-click and click-tracking behaviour unchanged.

Right now `onLoadMore` fires a fetch only when `activity.albumViewModel.pageIndex` is greater than 1, and it passes the view model together with a trailing `null` into `AlbumFetchLambda`. The click handler casts `activity.albumAdapter.getItem(position)` to an album item. It routes to the album feed, then reports a click event unless `PageRegistry.isExcluded` says the origin page is excluded, and it fills `page_type` from `pageType`. Those members have been renamed across the project, probably the same sweep that turned `setCurrentPage(...)` calls into `currentPage` assignments elsewhere. So this file just needs to follow suit: `viewModel`, `page`, `adapter`, `isExcludedPage`, and the tracker's `currentPage` field. The fetch lambda is constructed with the view model alone.

I'm keeping the logic exactly as it is rather than rethinking it. The guard stays strictly greater than 1, so further pages still wait for the first load to advance the page. The one-based sequence (position + 1) stays. The unchecked cast stays as well, and the comments already describe this behaviour. I still need to confirm that the tracker's `currentPage` really carries the page type value that `pageType` used to, and that dropping the `null` argument doesn't change what the fetch does. A quick check should pin down that the `page_type` parameter in the click event holds the same value as before, and that load-more is skipped until the page exceeds 1.